The help detail rows on the help list screen are wired against names that no longer line up with the rest of the project. Some are binding ids, one is an activity lookup helper, one is a report-reason accessor, and one is a rounding call whose name is unclear and says nothing about what it does. The row binder needs to build against the current layout and the current helper and library APIs, using readable calls. Behaviour must not change: avatar or room cover, corner rounding, reason text, penalize icon visibility and tap handling all work as today.

Today the binder resolves the hosting activity with `findBaseActivity<BaseActivity>()` in each of the three tap handlers. If the result is not a `FragmentActivity` it returns early, and a null result also fails that check. In `onBindViewHolder` it branches on `isReportRoom`. Room reports show the room cover on `ivReport` with the circle turned off and rounded corners set through a call named `OooOOo0(cornerRadius)`, and the row opens the room. Other reports show the user avatar as a circle and open the profile. The reason text comes from `ReportReason.fromType(...)`. A known reason uses `getReportReasonDesc()`, and an unknown one falls back to the string without a reason. Finally a status `when` shows `ivPenalizeAction` for status 0, hides it for 2 and for any other value, and sets its click listener for every status.

The need is that these references no longer match what the code around them offers. The view ids in the row layout are probably now `reportAvatar` and `penalizeAction`, so the generated binding no longer has `ivReport` or `ivPenalizeAction`. The lookup helper probably no longer takes a type argument. The reason description is probably now a Kotlin property, `reportReasonDesc`, rather than a getter call. `OooOOo0` is an unclear name on Fresco's `RoundingParams`, and the public call that sets one radius on all four corners is `setCornersRadius`, which takes a float. That is why `cornerRadius` needs `.toFloat()`. The activity that hosts this list is being moved off similar unclear calls on the refresh layout onto `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That makes this a matching cleanup for the row.

I could leave the type argument on `findBaseActivity` if the helper were still generic. But the `!is FragmentActivity` check already narrows the result, so the argument adds nothing. Dropping it makes the three handlers match whatever the helper now returns. I still need to confirm that the helper's return type can be a `FragmentActivity` at all, or the check becomes always-false and every tap silently does nothing.

For the corners, I pick `setCornersRadius` over building a radii array. The old call passed a single value, and one uniform radius keeps the room cover looking as it does now. `setIsAsCircle(false)` still runs first, so a recycled holder that last showed a circular user avatar is reset before the rounding is applied. The user branch sets the circle back to true and does not touch the rounding params. I keep that as it is and do not add anything there.

Outside this file, the row layout's ids have to be `reportAvatar` and `penalizeAction`, or the binding will not compile. That needs a look. The `ReportReason` type has to expose `reportReasonDesc`, and `findBaseActivity` needs checking at its definition. The status `when` is left alone: status 0 still calls `setVisible`, the others call `setInvisible`, and the listener is still attached in every case. A hidden icon therefore still takes no taps.

A test should bind a room-report item and check that the image view is not a circle, has uniform corner rounding and shows the room cover, and that the action opens the room. A user-report item should show a circular avatar and open the profile. An unknown reason type should yield the text without a reason. Status 0 should leave the penalize icon visible, and other statuses should leave it invisible even on a recycled holder. A row hosted outside a `FragmentActivity` should ignore taps.